The horizontal-scroll block composable uses a Compose animation API that is still marked experimental. This produces opt-in warnings or errors when the module is built against the current Compose version. The composable should compile cleanly without changing how it behaves or animates at runtime.

HorizontalScroll imports Crossfade and the animateFloatAsState and tween helpers, and somewhere in its body it probably reaches an animation API that the current Compose release marks with ExperimentalAnimationApi. Calling an experimental-annotated API without an opt-in is reported by the compiler. That either clutters the build or breaks it when warnings are treated as errors.

The narrowest fix is to put the opt-in on HorizontalScroll itself and import ExperimentalAnimationApi. A module-wide compiler flag would also work, but it would silently allow experimental usage everywhere. Rewriting the animation with stable-only APIs would risk changing behaviour. Runtime behaviour stays the same, so there is nothing new for a test to pin down. The check is a clean compile. I still need to look at whether other composables in the module that use the same APIs need the same opt-in.